The Java Compose code calls mangled, inline-class-lowered entry points such as Arrangement.INSTANCE.spacedBy_0680j_4 and TextKt.Text__4IGK_g. These names are not a stable public surface for Java callers, so they can break or fail to resolve. This screen should reach the Row spacing and Text composable through entry points Java can reliably call. The layout and text output must stay exactly as they are.

This composable builds a Row with 4 dp spacing from Arrangement.INSTANCE.spacedBy_0680j_4 and center-vertical alignment. When there are more items than it lists, it draws a gray "more" Text through TextKt.Text__4IGK_g, styled by NftTypography.sans(10, true, …). Both calls depend on mangled names that the Kotlin compiler produces for functions taking Dp or other inline classes. Java code that binds to those names directly is brittle. The project is adding small Kotlin facade objects that pin these names with @JvmStatic and @JvmName and forward to the real API. SizeJvm and PaddingJvm already work this way for the layout modifiers, and the Arrangement.spacedBy facade is meant to sit with them. I'll route spacedBy through ArrangementJvm and Text through TextJvm. Another file already uses ArrangementJvm.spacedBy_0680j_4 in place of calling the method on an Arrangement instance, so I'll follow that rather than keep the instance call.

The arguments stay untouched: the same Dp from DpKt.getDp, the same long argument list for Text with mask 65530, and the same composer and change bits. Composition group structure and traces therefore don't move. The old Arrangement and TextKt imports can stay for now, since Arrangement.HorizontalOrVertical is still the declared type. I still need to check that the TextJvm facade's parameter order matches Text__4IGK_g exactly. A test should render the list with enough items to show the "more" label, and confirm the 4 dp spacing and the text style are unchanged.